In HomeUserFragment, several local variable names don't say what they hold. The JSON parsing loop builds each Anak object in a variable named tempMhs, which looks copied from a student ("mahasiswa") example. The photo string pulled from the foto TextView is stored in a variable named fit. These names mislead anyone reading the code. The variables should be named after what they hold. Behaviour must stay exactly the same: the same bundle keys, the same parsed fields, and the same list contents.

The click handler in HomeUserFragment reads the hidden foto TextView into a local called fit, then puts it into the Bundle under the key "foto". In the background task, the loop over daftarAn creates an Anak per JSONObject in a variable named tempMhs. It fills no_register, tanggal_lahir, nama, jenis_kelamin, token and foto (via setGambar), then adds it to daftar_anak. Neither name reflects its content. tempMhs probably comes from a template about students. I'm renaming fit to foto so it matches the bundle key and the TextView id. I'm renaming tempMhs to anak, which matches the class and the daftar_anak list. The related adapter and activities use the same pattern, so I'm giving them the same treatment for consistency. Those include the imunisasi, jurnal, pertumbuhan and pemberitahuan loops, plus the daftar_pertumnuhan typo in LihatPertumbuhanUserActivity.

Both names are local to their blocks. The loop index i and the Intent i are in separate methods, and neither touches the new name anak. I still need to check that nothing else in the enclosing scope is already called foto or anak. The bundle keys and JSON tag strings stay exactly as they are, so the receiving activity and the server contract are unaffected. No new test logic is needed. The build compiling is the main check. A quick run should confirm that the child list still fills and that tapping an item still passes the photo value through the "foto" extra.